The contract job tests cover the demo's variations, but several contract behaviours have no tests. Nothing checks that the WBS rolls the stored nodes up into segment totals. Nothing checks that archiving a BOQ line takes it out of the hero total. Nothing exercises the contract screens against the replacement server: a BOQ line added in a live session should reach the server and read back with its totals, and a pending variation approved from the app should be recorded on the server and show up in the BOQ's variation value. These are money figures, and a silent regression there would mislead users.

The contract test class drives the demo through helpers such as startDemo, openFromMore, openBoq, addLine and amount. The variation tests check the demo client's records, for example counteredVariations. No test asserts WBS totals or the effect of archiving a BOQ line on the total. No test in this class runs against a server at all. I want the exact figures pinned down. In WBS segment 1, three nodes at 26,000,000 plus three at 38,500,000 give 193,500,000, and segment 2, six culverts at 12,950,000, gives 77,700,000. In the BOQ, archiving the first row (1.1, 78,000,000) should bring the hero total to 193,200,000.

The live cases need a session on the stub server. I keep a small private wrapper local to this class. It starts server.MiqdarStubServer on port 0 and points the app at it through the unnamed.ApiBase.PROPERTY system property. It then builds MainActivity with Robolectric, signs in as the owner and waits for the morning greeting before running the test body. The property has to be cleared and the stub stopped in a finally block. Otherwise a failing live test would leave later demo tests talking to a dead base URL. A shared sign-in helper like the one in the live-session tests might serve, but I am not sure it fits here, so I keep this class self-contained.

For the added line, the live BOQ first shows 271,200,000. Line 4.1 at 250 × 48,000 adds 12,000,000, so the total should read 283,200,000. The line goes to the server with the sync push. To make the BOQ read back from the server rather than from local state, I leave for the WBS and come back. I still need to confirm that this navigation actually refetches and does not just redisplay a cached state. I also assert the row label "بند 4.1".

For the variation, I decide the pending one and approve it, then expect the variations lead to say that nothing is pending. On the server, the approved 800 m3 joins the variation already on 1.1, and its value of 5,200,000 should make the BOQ's variation figure +11,500,000. That figure depends on the stub's seed data, so if the seed changes, both live tests need their numbers revisited.